When a member search finds someone, that member's mobile number ends up in the device log. The number belongs to the other member and has no place in logs readable from the device. The search should keep working as it does today without writing found members' phone numbers to the log.

Some code on the search path probably logs the backend response, or the member objects built from it, and that output carries each member's mobile number. I still need to look through the search fragment and the adapter or model it fills to find which log call prints the raw response or the number. The fix belongs at that log call: drop it, or log only something harmless such as a result count. Changing what the backend returns is not the answer, because the app still needs the number for other features.

The existing SearchTest scenario already finds "Srchbeta Fits" with marital status "1" and checks the member name row. Right after that check, I will go through every ShadowLog entry and assert that none of them contains 9510000041, which is the found member's number. A check on the full text is broader than checking one tag, so it also catches logging from a helper. Other tests in this set cover profile-load failures and call permissions, which are separate concerns.